The app-start harness, which auto-answers runtime permission dialogs in Robolectric, should stop depending on clearing the activity's recorded last permission request. It should still answer each new request once, answer later requests too, and let the 8-second quiet loop end.

Right now the loop idles the main looper and reads getLastRequestedPermission. When it finds a request, it grants the permissions, clears the record with resetLastRequestedPermission, calls onRequestPermissionsResult and resets the quiet timer. The clearing is the only thing that stops the same request from being answered again on the next pass. If that call is a problem for the Robolectric setup in use (I still need to confirm why, probably an API mismatch alongside the other changes), I need a different way to tell "already answered" from "new".

I'll keep a local reference to the last request I handled and act only when the shadow returns a different object. Comparing by identity, not by content, matters: if the app asks for the same permissions again, that is a new PermissionsRequest and still gets answered. Without any guard, the stale request would be re-granted every pass and keep resetting quiet, so the loop would never exit. A test should show that one request is answered exactly once, that a later repeat request is still answered, and that the loop ends once things go quiet.